The question-detail screen wires its toolbar back button, its "题目报错" (report error) button and its add-question toggle to listener classes whose numbered, dollar-sign names say nothing about their job. I want each handler to have a descriptive name, so the click behaviour is easy to find and maintain.

Today initContent hands the toolbar's left button to QuestionInfoActivity$1 and its right button to QuestionInfoActivity$2. The rl_add row gets QuestionInfoActivity$3. The names are unclear and hide what each one does: finishing the activity, opening CommitErrorsActivity with the question id, and toggling listBean in ToPublishInfo while swapping the jia/shanchu icon. The neighbouring RecommendedJobActivity has the same problem, so I'm renaming its listeners and click closure at the same time.

I'll make each listener a plain package-level class named after its action: QuestionInfoBackClickListener, CommitErrorsClickListener and AddQuestionClickListener. Each keeps its constructor that takes the activity, so the call sites only change the class name. Each one still routes its click through EventAspect. Because of that, the method signature string in preClinit and the closure class each listener builds must name the new class, or the logged join points will point at a class that no longer exists. Behaviour should not change. A test should check three things: back finishes the activity, the right button records C122 and launches CommitErrorsActivity with QuestionId, and the add toggle flips both ToPublishInfo membership and the icon once per tap.